The "Activate with a code" entry on the sign-in chooser leads nowhere, because the EnterTVCode route is never registered in the main navigation graph. Users need a working screen where they can type an activation code, see errors, go back, and land on pairing complete once the code signs them in.

In mainNavGraph, every auth route except EnterTVCode is wired with a composable closure; EnterTVCode has only a placeholder comment noting that closure 10 does not exist yet. Navigating there therefore has no destination. I want a closure numbered like its neighbours that takes navController, gets an ActivationViewModel through hiltViewModel, and renders an EnterCodeScreen in AuthScreensKt. EnterCodeScreen shows the header with back, an input bound to setCode that is disabled while loading, the view model's error text, and an activate button that calls submitCode. onSignedIn fires onDone when the session lands. For the back and done callbacks I reuse ScaffoldFunction0 with navController, as the sibling closures probably do, and pass variants 1 and 0. I still need to check which variant pops back and which goes to PairedSuccess.

The registration itself is one line replacing the comment. A test should pin down the behaviour through the screen. Submitting an empty code shows "Enter your activation code." A used code shows error_code_used. A valid code calls onDone exactly once and stores a session for the expected user.